The points-reward response model annotates every field with Gson's serialization annotation under its full name. The response models should refer to it through a short local alias instead, with every JSON key, type and nullable field left exactly as it is so parsing does not change.

Today `PointReward` imports `com.google.gson.annotations.SerializedName` and tags each nullable constructor property with its key: `couponId`, `imageUrl`, `name`, `pointsRequired`, `cashRequired`, `isSoldOut` and `canRedeem`. A Kotlin `import ... as` alias only renames the symbol in source. The compiled annotation is still Gson's own class, so runtime mapping is unaffected. A custom annotation would look tidier, but Gson would ignore it. That is why I alias the import and do not introduce a new annotation type.

I am using `FieldName`, matching `PointRewardDetail` and the reward list and detail responses. Other response files take different aliases (`b_2`, `JsonName`); why they differ is unclear, and each file still needs a look on its own. Every key string must stay byte-identical, including camel-case names such as `isSoldOut`. A test should parse sample reward JSON and check that each property is filled, and that a missing key still gives null.